The study-settings menu fragment keeps the banner ad view in a field, `mAdView`, that is only used once, inside `onCreateView`. It loads the ad through the binding and never touches the field again. This is clutter, and it also holds a view reference on the fragment. I want the ad to load exactly as before, with the fragment holding no leftover state for it.

Right now `SettingsStudyMenuFragment` declares `private AdView mAdView`. In `onCreateView` it assigns `binding.adView1` to that field, builds an `AdRequest`, and calls `loadAd` on the field. Nothing else in the part of the class I can see reads `mAdView`, so the field only acts as a temporary. Keeping a view in a fragment field can also outlive the fragment's view, which is a needless risk. The binding already exposes `adView1`, so I can call `binding.adView1.loadAd(adRequest)` directly. I considered making it a local variable instead, but that adds nothing, because the binding is already local. I will still search the rest of the class to confirm `mAdView` has no other use.

Once the field is gone, the `AdView` import is no longer referenced and goes too. The `AdRequest`, `MobileAds` and initialization imports stay. I'll keep the "Показываю рекламу" comment on the request line. This matches a cleanup in the set-day fragment, where repeated `TapTarget` setup is being folded into a helper. There is no behaviour to test beyond checking that the menu screen still inflates and the banner still requests an ad.